The creator models now use new field names: title, creatorName, studioName, posterUrl, contentRating, seasonNumber, hashtags and so on. The large fixture file still builds its seeded series, seasons and promo reels with the old vocabulary, such as name, ownerName, cast, categories and previewCode, so the project no longer compiles. The fixture data must build against the renamed models without rewriting hundreds of rows by hand. The sitcom list also has to stay reachable both as a property and through getSitcomFixtures(), and the Beverly Hillbillies entry should resolve from this file. The cinema and series-detail screens depend on that list.

This file holds hundreds of fixture rows that call CreatorSeries, CreatorSeason and Reel with the old argument names. Those are name, ownerName, cast, categories, rating, customCategories, releaseDateLabel, totalEpisodes, tmdbRating, seriesType, customGenres and previewCode for series, and previewUrl, tags, likes, bookmarks and rosterCall for reels. The models in com.raltefen now name these fields title, creatorName, studioName, genre, contentRating, contentWarnings, year, episodeCount, rating, type, category and promoReelId, and the reel fields id, videoUrl, hashtags, likesCount, savesCount, cta and so on. The same rename is visible where PublishedCreatorCatalog builds films and episodes. Every call site here is therefore broken.

I could rewrite each row, but that is a huge, error-prone edit to data that is otherwise correct. Instead I'll add private functions named CreatorSeries, CreatorSeason and Reel inside this object. They take the old parameter names and forward to the fully qualified com.raltefen constructors with the new names. Inside the object the private functions shadow the constructors, so the existing rows resolve to them unchanged. A comment makes clear these exist only to translate vocabulary. CreatorSeason keeps its order (id, number, name, description, posterUrl, bannerUrl, episodes) and forwards positionally, so I have to confirm the model's constructor really has that order. trailerUrl gets a default of "" because some rows probably omit it.

Some old parameters have no destination. For series these are sponsored, allowPublicContribution, totalMinutes, uncutEpisodes, isFixture and useSeasonGrid. For reels they are isV2, showRosterButton and moderationIsFixture. The shims accept and drop them so the rows still compile. That loses nothing the models can hold, but I should check whether any screen used to read those values. There is also a meaning shift to watch: the old rating string becomes contentRating, and tmdbRating becomes rating. Swapping those two would type-check poorly, but it is still the mapping I most need to get right.

The sitcom list currently calls BeverlyHillbilliesFixtures.beverlyHillbilliesSeries(). I'll drop that import and call beverlyHillbilliesSeries() from this file, so a builder with that name must exist here or become reachable. The KDoc above the list says each entry comes from its own fixtures object rather than the builders in this file, and this entry would no longer fit that. I need to check that claim and reword it if needed.

Some callers use getSitcomFixtures() as a function. A Kotlin val named sitcomFixtures already compiles to a JVM getter with that exact signature. So I'll add the function and rename the property's getter with @get:JvmName("sitcomFixtureList") to avoid the clash. Kotlin callers like SeriesDetailActivity and CinemaActivity, which read CreatorFixtures.sitcomFixtures, are unaffected. Any Java callers would see the getter under its new name, which I still need to search for.

A test should build the sitcom list and check the list order is unchanged. It should also confirm that a series built through the shim carries title, creatorName, studioName, genre, contentRating, year, episodeCount, rating, type, category and promoReelId from the matching old fields. It should check that season numbers, poster and banner land in the right slots. For one reel, it should check that previewCode becomes id, tags become hashtags, and the counts map to their *Count fields. It should also confirm that getSitcomFixtures() returns the same contents as sitcomFixtures.